MenuFragment refers to UserAccountDao, UserAccount and TextAdapter by their full package names. It does this in its field declarations and again when it builds the two list views. Some of these expressions are split awkwardly across lines, even in the middle of a package path, which makes the view setup in onCreateView hard to read. The fragment should use short class names and read cleanly. Behavior must not change: the same adapters, items and click listeners.

Right now the accountStore and currentAccount fields are typed with fully qualified names from com.brideria.ipgw.database. In onCreateView, the DAO, a blank UserAccount and two TextAdapter instances from com.brideria.ipgw.adapter are all created with qualified names as well. One of them breaks the line right after "com.brideria.ipgw.adapter". Nothing in the file seems to need qualification. I can't see any name clash with another UserAccount or TextAdapter. So the simplest fix is three normal imports plus the short names, and each constructor call collapses to a single line. Before relying on that, I should confirm that none of the other imports at the top of the file brings in a class with one of these simple names. If one did, the short names would become ambiguous.

This is purely cosmetic. The adapters still receive getActivity() with accountItems and menuItems. MenuItemClickListener, SettingItemClickListener and FragmentMessageHandler are left exactly as they are. I'm leaving the line wrapping of the setOnItemClickListener calls alone to keep this tidy-up small. A similar cleanup in InitAccountActivity drops redundant parentheses around accounts.get(0). No new test is required. The useful check is that the project still compiles and that the account and setting lists still appear in the menu and respond to taps as before.